In StartTest, the step that backdates the last-used day opens a writable database through AlarmsDbHelper and never closes it. The connection stays open while the rest of the test runs. The test should release that database handle after the update, so later steps and tests start with no connection left open.

StartTest pretends a later day has come. To do that it runs an UPDATE on UserTimeChecker that sets COLUMN_DAY_LAST_USED to two days ago, then bumps versionCode to 2 and starts the map again. It gets the database with new AlarmsDbHelper(app).getWritableDatabase() and calls execSQL on it in one chained expression, so nothing keeps the handle and nothing can close it. Probably the app opens its own helper when startMap runs. An extra connection left open by the test could interfere with that, or at least leave resources behind under Robolectric.

My fix is to keep the SQLiteDatabase in a local variable, run the same execSQL with the same argument, and then call close. That needs an import of android.database.sqlite.SQLiteDatabase. I could close the helper instead, but I would still have to keep a reference to it, and closing the database handle directly is the narrower change. The assertions stay the same. The whatsNew intent is still what the test checks after the version bump.